The card-options menu items that open QuariRio (position 1) and IssueCardActivation (position 3) should open ComposeActivity on the right start screen. They need to pass the screen value that ComposeActivity reads from the "composeStartDestination" extra, consistent with the other launchers.

For positions 1 and 3, ItemClickDispatcher puts `MobileScreens.QuariRio` or `MobileScreens.IssueCardActivation` straight into the "composeStartDestination" extra and starts ComposeActivity. The other launchers in this effort pass `.INSTANCE` of their screen: ChequeSettingListActivity and BelnotixChequeInquiryMenuActivity for InquiryGalmeVia, DepositListActivity2 for OpenDeposit, and the Diba entry. So the destination value is now reached through `INSTANCE`. The bare reference probably no longer yields the serializable destination that ComposeActivity expects, or no longer resolves at all. I will switch both branches to `.INSTANCE` rather than change how ComposeActivity reads the extra, so every caller hands over the same kind of value.

The other branches in this `when` need a look. The branch between them also builds a compose intent, and it should pass its destination the same way. I should also search for any other `putExtra("composeStartDestination", …)` that still uses a bare reference. A test should start each menu position and check that ComposeActivity receives an extra equal to the matching `INSTANCE` and opens that screen.